Several summary report options fail or give wrong output. A report with summary label format 5 shows the same label as format 1. Format 9 is not handled at all. A report whose second grouping yields no detail rows crashes instead of showing an empty result. Reports in display mode 3, which marks each cell 1 or 0, break when an aggregate is chosen. The cumulative-window passes also fail when there are no primary titles. These combinations should produce correct, distinct labels and should run without errors, including when the data is empty.

In the switch on summaryFKLabelFormat, format 5 shares the case 1 branch, so both build a Cell2(6) label. That is why the two formats look the same. Formats 6 and 8 each get their own branch with their own cell kind (13 and 16). There is no branch for 9, so that format probably falls through to whatever handling comes after the switch and never gets a proper label cell. I will split 5 into its own branch that builds Cell2(11), and add a branch for 9 that builds Cell2(17). Both follow the same pattern as their neighbours: set cell.leftOutput to fifthSlotA, then wrap the cell in a new FilterCondition assigned back to fifthSlotA. Case 1 keeps Cell2(6) unchanged. I believe 11 and 17 are the right cell kinds for these formats, but that mapping is worth checking against the Cell2 constructor.

The crash on empty data comes from the gap-filling block under hasSecondGroup. After sorting detailRows it calls firstElement() and lastElement() to get the date range, and on an empty Vector those throw. The simplest honest fix is to also require detailRows.size() > 0. With no rows there is no range to fill, so skipping the block is correct. It is better than catching an exception or inventing a default range.

The mode 3 failure is about the type of the initial cell values. When an aggregate is present, h and t start as a DecimalValue with the aggregate's required height. The comment says later adds cast by this type. In mode 3 (grid.getSelectedOptionIndex() == 3) the cells get written as 1 or 0, which are integers, so combining them with a DecimalValue start probably fails the cast. Mode 3 therefore needs IntValue starts even when aggregates.firstElement() is non-null. I will add that condition to both places, for h and for t, and update the comment to say so. I could instead change the values that mode 3 writes into decimals, but the 1/0 flag is naturally an integer and the other paths are already fine.

In the kind 9 cumulation loop (11 iterations) and the 52-column one (51 iterations), the loop condition reads ((Vector) titlesOfPrimaryAnswer.elementAt(0)).size(). It does this without checking that titlesOfPrimaryAnswer has any rows. If the outer Vector is empty, elementAt(0) throws. I will add titlesOfPrimaryAnswer.size() > 0 ahead of that check in both loops, so the loops simply do nothing. This is the same empty-data scenario as the detailRows guard, and it probably shows up in the same reports.

Tests should cover the following:
- Formats 5 and 9 produce labels that differ from format 1 and from each other, with format 8 still unchanged.
- A second-group report with no detail rows completes and produces an empty result.
- Mode 3 with an aggregate selected produces 1/0 cells without a cast error, while the other modes still get decimal cells.
- Both cumulative-window paths run cleanly when there are no primary titles.